ComposableLambdas has turned into a grab bag. It hosts the local-value provider used by StyledBox, the low-level text renderer used by StyledText, permission checks, modifier builders and more. Other helper holders are just as badly named, such as MathUtil creating state and Messages concatenating strings. The result is that call sites don't say what they depend on, and a new reader can't find where text rendering or local provision lives. The helpers should be reachable from homes named for what they do. Behaviour, arguments and change-bit values must stay exactly as they are.

In this file StyledBox consumes themeStyle from the composer, merges the caller's style into it, and hands the provided value and content on with dirty & 0x70 | 0x8. StyledText builds mergedStyle through TextStyleSpec.copyWith and passes it to the text renderer. The change bits it sends are assembled from dirtyAll and dirty1All << 6, and the final argument is 256. Both calls currently go through ComposableLambdas, which says nothing about what they do. The same catch-all class also serves permission checks, drawBehind, pointerInput, clickable and background in other files. That is the real problem: one class with no clear job.

I am choosing to point call sites at purpose-named holders instead of adding forwarding methods on ComposableLambdas. A forwarding layer would keep the confusing name alive, and callers would keep choosing the old path. Here the provider call goes through LambdaUtils.provide, since LambdaUtils already exists and is used elsewhere for defaultSlot. Text rendering goes through BasicText.text. The file header comment and the inline comment about change bits name the renderer, so both need updating to say BasicText.text, or they will mislead. Across the project the matching moves are to Modifiers, PermissionChecks, States, IterableUtils, StringConcat and the like. Every remaining reference to the old holders still needs a search, so nothing is left calling a removed method.

The main risk is a subtle change to arguments. Each call must keep the same parameter order and the exact bit expressions: the 0x7e passthrough, the 0xe000 and 0x380000 masks on the shifted word, the << 18 & 0x70000000 move, and the trailing 256. If the new targets interpret those bits the same way, recomposition skipping is unchanged. That probably needs a check against their signatures. A test should render StyledText with and without explicit arguments, and nested StyledBoxes. It should assert that the resulting style and colour are unchanged, and that recomposition skips when the inputs are stable.